The avatar verification screen still listens for profile changes through the unclearly named ProfileModelB class. It also shows upload progress with a dialog type that other screens are dropping. It should refresh on the profile change event the rest of the app now uses, and it should use the common loading dialog. Otherwise it stops updating when profiles change, or falls out of step with its siblings.

Right now VerifyAvatarActivity subscribes to ProfileModelB and posts a RefreshAvatarStateRunnable to MainHandler when the event arrives. Its progressDialog field is typed as UploadProgressDialog. Elsewhere, VerifyMainActivity and ProfileVisitorPage are moving from ProfileModelB to ProfileChangedEvent, and BuyBoostActivity moves to it from ProfileUpdateEvent. DialogFactory.createToggleableDialog now builds and returns a LoadingDialog. If this activity kept the old event type, its subscriber would probably never fire once the new event is the one being posted. Keeping the old dialog type would leave its field out of line with what the factory hands back.

The fix here is to swap types, not behaviour. The handler still only posts the refresh runnable, and the field keeps its name, so the code that assigns and dismisses it should still work. I still need to check where progressDialog gets assigned. If it comes from createToggleableDialog, the new type is required. If anything calls a method that exists only on UploadProgressDialog, that call will break and needs handling. A test should post a ProfileChangedEvent and confirm the avatar state refreshes.